The reserveStorage function in UploadManager is hard to read because of its local names. The queued snapshot is called `m`, the plan request body is `jsobjResult`, the retry loop uses `o1` and `assigned`, and the rejection loop uses `k` and `rs`. One retry loop reads as `current` and `newList` while the other does not, and a comment refers to "the snapshot m". I want these locals renamed to descriptive, consistent names so the snapshot-then-compare-and-set logic is easy to follow. Behavior must stay exactly the same.

reserveStorage takes a snapshot of items.value, builds a key/size list from it, and posts that with pageRef to "api/storage/plan". If the result is not ApiSuccess, it sets summary and runs a do/while compareAndSet loop. That loop marks every WAITING item FAILED with retryable = true. If the call succeeds, it builds rejectedMap from the rejected entries. A second compareAndSet loop then fails waiting items from the original snapshot that have no assigned key, using the quota message when the reason is "quota". Finally fileKeys is refilled from the snapshot. The logic is fine. The problem is naming. `m` carries meaning in four places: the empty check, the request, the `none { it.key == c.key }` membership check, and the fileKeys loop. Its name hides that it is the pre-request snapshot, which the closing comment depends on.

I'll rename `m` to `queued`, since it is the set of items queued when the plan was requested. `jsobjResult` becomes `body` because it is the request payload, not a result. In the failure loop, `o1`/`assigned` become `current`/`newList`, matching the success loop. `assigned` was misleading anyway, because that loop assigns nothing; it fails items. `k`/`rs` become `key`/`reason`. I also update the comment to say "the queued snapshot" instead of "the snapshot m". I'm keeping the two loops separate rather than merging them into a helper, because this task is purely about names and I don't want to touch control flow.

The edge case to watch is shadowing and scope. `current` and `newList` now appear in both do/while loops. Each is declared inside its own do block, so they don't collide, and each compareAndSet in a while condition can still see its block's locals, as Kotlin allows. `key` inside the rejection loop doesn't clash with `item.key` or `c.key`, because those are property accesses. `queued` has to replace `m` in all four uses, including the `none` check, or the build breaks. No other file refers to these locals.

No behavior changes, so the existing tests should pass as they are. A useful check is one test for the plan-failure path, where all WAITING items end up FAILED and retryable. Another should cover the success path: an item added after the snapshot stays WAITING and gets no fileKeys entry, and "quota" rejections get the quota message.